Choosing a corporate in the add/update patient picker goes through a handler that still refers to names the patient screen and the picker do not offer. The handler should fill the company field, hide the corporate documents area, refresh, and close the picker.

CorporateSelectLambda closes the picker through onDone.onSelectionDone(). It writes the corporate name into corporateNameView, hides corpLayout, and calls activity.startDelayedUpdate() as an instance method. Those names probably no longer match the members AddUpdatePatientActivity and the picker expose, so the handler breaks or touches the wrong views. I plan to point each call at the current member: onDone.dismiss(), companyEditText for the name, corpDocsLayout for the layout to hide, and the static-style AddUpdatePatientActivity.startDelayedUpdate(activity). I am not adding wrappers with the old names, which would only hide the drift.

The order stays the same: every field is reset, then the delayed update runs, then the picker closes. The early return, taken when handler.message equals item.invoiceAccount, still only dismisses. I still need to check that the activity has companyEditText, corpDocsLayout and the companion startDelayedUpdate. A test should pin down that picking the current invoice account changes no state, and that any other pick sets the trimmed name, sets patientType to 2, hides the documents layout and dismisses once.